The app still opens the site's pages over plain http, and a push whose page id contains a character such as "#" produces a broken gate link because the id is pasted into the address raw. Taking a photo from the web page's file picker also fails: the camera returns an empty result intent, and the page never receives the picture. The pages should load over https, push ids should survive intact, and camera photos should reach the page.

MainActivity builds the index and push-gate addresses, and the onBackPressed check, from an http base. The gate address appends msgType and currentUrl, which holds the push's viewSeq, directly. A value like "5678#top" therefore cuts the query short at the fragment marker. I switch each of those bases to https and wrap msgType and viewSeq in Uri.encode, so "#" arrives as %23. For the file chooser, onActivityResult treats any non-null intent with no data URI as a multi-select. A camera capture usually comes back as an empty Intent with neither data nor ClipData, so it lands in the multi-select branch, clipData is null, and the photo saved at photoPath is probably never passed to the callback. I only send the result to that branch when getClipData() is non-null. An empty intent then falls through to the path that should use photoPath, though I still need to confirm that path handles a non-null data intent.

In MainActivityTest, SITE becomes https. The push case sends "5678#top" and expects the loaded URL to end in viewSeq=5678%23top. The chooser test adds a fourth pick with photoPath set and an empty RESULT_OK intent, and asserts that the callback gets exactly Uri.parse(photoPath). The earlier single, multiple and cancelled cases must keep their results. PushPopup's https address and its encoding of a similar id, "1234#top", get matching checks in its own test.